When I type in the group search box on the select-group screen, the list the activity uses can differ from the list the adapter shows. After filtering, the activity sometimes acts on an older result set, so picking a row can select the wrong group. The activity and the adapter should always work from the same filtered list.

Right now performFiltering assigns the filtered list straight to the adapter field groupFromFilterList and also puts it into FilterResults. performFiltering runs on a background thread, while publishResults runs on the UI thread. So the field is written off the main thread while the adapter may be binding rows from it. On top of that, publishResults passes groupFromFilterList to context.setGroupFromFilterList before it reassigns the field from filterResults.values. If filters overlap, the activity can get whatever the field held at that moment instead of the result being published. The comment says the activity should receive "the same list the adapter is about to show," and the current order does not ensure that.

My fix is to keep the result in a local variable inside performFiltering and return it only through FilterResults. In publishResults, I assign the field first and then hand that same list to the activity. I prefer this to adding locks, because it follows the pattern Filter is built around.

The empty-query path still returns groupList itself rather than a copy. The unchecked cast to ArrayList is unchanged, so I still need to confirm that groupList is an ArrayList. A test should filter, then clear the query, and assert that the activity's list and the adapter's list are the same object for each query.